The view models that bind item layouts for lists and pagers refer to binding-collection-adapter types by cryptic one-letter names like a_2, f and d, and call itemBinding.a(...). This makes the code hard to read and keeps it from matching the library's real public API. Every binding site, including FriendInfoViewModel's career list, should use the library's real, readable names.

In FriendInfoViewModel, careerItemBinding is declared as me.tatarka.bindingcollectionadapter.f and built from an anonymous a_2 subclass. Its select and bindItem methods take a parameter of type d and call itemBinding.a(95, R.layout.item_friend_match_career). Nothing about these names says what they are. From how they are used, f is the item view selector interface, a_2 is the base selector class, d is the item view, and a is the call that sets the binding variable id and layout. These names do not line up with the library's documented API, so I am switching to ItemViewSelector, BaseItemViewSelector, ItemView and set.

I am only renaming things, not changing behaviour. Variable id 95 and the layout stay exactly the same. I am also keeping the extra bindItem helper instead of inlining it, so this file follows the same pattern as the other view models. The same rename has to be made everywhere else these types appear: the onBind overrides in the DataListModel and PageListModel subclasses, the other selectors, and possibly the base list models, which still need checking. A compile-level check is the main safeguard. A test should confirm that the career list still inflates item_friend_match_career with variable 95.